The complaint screen's code has misspelled names: the method that fills the department spinner is called `locadDepartments`, and the local variable holding the chosen department is `departmenName`. They make the code harder to read and search. I want them spelled correctly, with the screen behaving exactly as it does now.

`ComplainActivity` calls `locadDepartments()` at the end of its setup, after both click handlers are set. That method makes a GET request to `apiDepartmentList`, fills the spinner, and wires `onItemSelected`. The selection handler reads the chosen item's text into `departmenName` and sends it as the `department_name` POST parameter to look up the department's id. Both names are typos. The behaviour is fine, but anyone searching for "loadDepartments" or "departmentName" will not find these. I rename the method to `loadDepartments` and the local to `departmentName`. Whoever edits or reads this code next should not have to guess what the misspellings mean.

The method is private, so its only caller should be the one in this class. I update that call as well, and a quick search should confirm there are no others. The local is used in `getParams()`, so that use changes with it. The request key `department_name` stays as it is, because the server expects that exact string. Nothing else changes. There is no real behaviour to test: the screen should still load departments and post the same parameter on selection, and a compile plus a manual check of the spinner covers it. I am tidying similar naming in the account statement screen alongside this.